The two round buttons on the main bar give no visible sign when they hold focus. These are the button that shows the update refresh state and the settings button. A user moving around with a keyboard, remote or D-pad can't tell which one is active. The other focusable parts of the bar probably already show focus. These two buttons should show a focus indication in the same way, so keyboard and remote navigation works.

Both round buttons start from ModifierFactory.size(modifier, dp3). dp3 grows from 52 dp when the bar is closed to 64 dp when it is open. The update button's modifier then gets BoxHelper.background with the translucent colour and Shapes.circle before it goes to SurfaceHelper.surface. The settings modifier gets the same background treatment. Nothing in either chain reacts to focus, so a focused button looks exactly like an unfocused one. I'm adding a shared helper, MainBarParts.focusMark, that wraps a modifier with focus-aware drawing. I apply it right after the size call and before the background, so the mark covers the full animated size and sits under the circle background. Putting it in one helper keeps the two buttons consistent and avoids copying focus handling into each lambda.

The update button stores its result in an e32, and the helper probably returns a wider type, which is why I pass the result through e32.ofAny. I still need to check that focusMark's signature matches that. For settings, the helper's output goes straight into BoxHelper.background, which should accept it. settingsSelected and the click callback remembering stay as they are. A test should check that each button shows the mark only while it is focused, at both the 52 dp and the 64 dp sizes.